If I type something into the home search box and then tap one of the "show all" buttons, the product list opens narrowed to that search. The promotions tab also loses promotions the home search filtered out. Both should always show the full lists, whatever the home search box holds.

Menu's search narrows Main.menuItems, menuItems2 and menuItems3 in place through its adapters' filter. The show-all click handlers open Product with an all_product index, and Product probably reads those same static lists. A pending home search therefore leaks into a screen that promises everything. PromosyonParent builds its grid from the same three lists, so promotions disappear too. I could make each consumer re-parse or keep copies. Instead I clear the three adapter filters in the show-all handlers before launching Product, and rely on onResume to reapply the search text on the way back. That needs a look in Menu's onResume. For promotions I keep an unfiltered Main.allMenuItems, filled once at parse time, and iterate over it there.

In ProductTest I add a showAll overload that takes a home search string. It types the string into ed_arama and clicks lyt_search before pressing the button. With "mocha" and show_all_discount, the test asserts that the gv_product grid holds 3 items. A matching promotions test in PromosyonParentTest searches "limon" first and still expects 3.